Clear out the lint warnings that have piled up across the activities and adapters. There are redundant casts, an unused import, orientation checks against a bare 0, and unclear variable names. The cleanup should not change behaviour. It matters because the noise hides real warnings and makes the image-rotation code harder to read.

In CreateMessageActivity, the dialog's selectView is looked up with findViewById<View> and then cast with "as View". That cast adds nothing and the IDE flags it, so I drop it. The same lookup appears in StaffInformationActivity and ListMade4uAdapter, so I clean it there too. Removing the cast keeps the result a View, and the click listener set on it afterwards is unaffected.

The rotation helper checks orientation != 0. The comment already explains that 0 means ORIENTATION_UNDEFINED, so I compare against ExifInterface.ORIENTATION_UNDEFINED instead. That is the same value, so preRotate runs in exactly the same cases, while NORMAL, flipped and transposed values still map to 0 degrees. I probably need to check which ExifInterface this file imports, since both the android.media and androidx classes define the constant. A test decoding an image with orientation tag 0 and another with 6 should show unchanged output. Sibling activities get the same rename and literal-to-constant edits.